The graph listener callbacks are named onDismiss and onRefresh, but one opens the sign-in dialog and the other sends an invitation. Anyone reading the menu fragment or the click handlers is misled about what happens when a locked node or the invite button is tapped. The names should say what the callbacks do.

MainMenuFragment implements GraphListener. Its onDismiss builds a SignInDialog and starts a fragment transaction, with a comment saying the dialog reports back to the graph layout. Its onRefresh builds an invitation, and the comment warns that a message over 100 chars, or button text outside 2 to 20 chars, throws IllegalArgumentException. Neither name matches this. I'm renaming the interface methods to showSignInDialog and sendInvitation, and the fragment's overrides to match, leaving the bodies unchanged. While I'm in the interface, I'm also giving onPageSelected's parameters the names nodeId and nodeName.

A pure rename is enough. Adding new methods and keeping the old ones as aliases would leave the confusing names in place. The callers have to move with the interface: a locked-node click on GraphView and an invite click on GraphPageLayoutGMS. Both call into a controller that must be non-null. I still need to check every other GraphListener implementer and caller in the project. A test should confirm that a locked-node tap opens the sign-in dialog and that the invite tap reaches the invitation builder.